The login-flow tests leave two paths unchecked. On the create-account form, nothing confirms that an empty email is reported as a required field, as opposed to only an invalid one. On the link-accounts screen, nothing confirms that a wrong password shows an error and keeps the user on that screen. Both should be covered so that regressions in validation and navigation are caught.

In LoginJobsTest the create-account test already checks that a malformed email shows create_account_invalid_email on email_container. It also checks that clearing last_name shows complete_account_required_field on last_name_container. I want to clear create_account_email in the same step, before clicking create_account. Then I can assert that email_container shows the required-field message, which is a separate message from the invalid one. Folding this into the existing empty-last-name step keeps the test short, and it also confirms that several required-field errors can appear at once while first_name_container stays clear. Whether the form actually reports an empty email as required, rather than invalid, I still need to confirm in the validation code.

In the link-accounts part, the test goes straight from the prefilled username to the correct password. Before that, I type a wrong password, click btn_login, and idle briefly. The test should then pin down two things. First, til_password shows a non-null error, which needs assertNotNull imported. Second, shadowOf(link).getNextStartedActivity() is null, so no navigation happens. After that, the existing success path with "secret1" carries on unchanged. I still need to confirm that the test backend rejects any password other than "secret1".